When the address book becomes empty or unreadable, the message list keeps showing the names of contacts that were loaded earlier. It should show only names from the contact store as it is now. When no contacts remain, it should show no names at all.

Right now loadContacts reads the store through ContactBook.getContacts. It rebuilds contactNames only when the returned list is non-null and non-empty. In every other case it leaves the field alone, and the comment says so. If loadContacts runs again after an earlier load that found contacts, and the store has since been emptied or fails to read, the old map survives. The adapter then keeps putting deleted names on messages. The cause is simply that the empty branch never resets the field.

The smallest fix is an else branch that sets contactNames to null. The comment says the adapter accepts a null map, and the field can already be null before the first load, so null needs no new handling. I considered an empty HashMap instead, but it would only add an allocation. I also need to update the comment. A test should load with contacts present, then load again with an empty list and with a null result, and check that contactNames is null and no stale names appear.